The job search list misbehaves once a second search runs. A job that has a skill and a wage can show up with them missing when it lands in the same row as an earlier job that had none. A job with no start date probably crashes the list, and its details popup too, instead of showing a dash. After I send interest in a job, its button can come back when the row is drawn again. Each row and its popup should show exactly the job they hold.

In onBindViewHolder the skill and wage-type views get set to GONE when a job has no value for them, and nothing sets them back to VISIBLE. The getItemViewType comment says this is fine because a holder only ever rebinds to its own position. That is no longer true after a fresh search, since the same position can now hold another job. I could drop the per-position view types, but the simpler fix is to reset both views to VISIBLE at the start of binding and let the existing branches hide them again. I'll also correct that comment. In the date helper, text like "null" fails to parse, the exception is only printed, and date1 stays null. Formatting a null date then probably throws, so I'll return "-" in that case, which covers both the row and the popup.

For interest, the S111 reply only shows a toast. The model's job_see_in_id is never updated, so a rebind probably shows the button again. I'll find the job whose create_job_id equals searchId and store the returned id on it. In SearchJobsPage, initList clears the list in place, so it also has to notify the adapter straight away; otherwise the list view could bind a row that is gone while the search loads.

Tests should cover three things. First, a job without a skill followed by one with a skill and wage in the same row. Second, a job with no dates showing "-" in both the row and the popup. Third, the button staying hidden after interest is sent, and a second attempt from a list loaded earlier being refused.